Showing the wallet dialog more than once replaces the stored dialog without closing the earlier one, so old dialogs can stay on screen with nothing able to dismiss them. Clearing the helper also keeps references to the screen context and callbacks alive. Both should be cleaned up.

Today, while the user is logged in, each show call builds a new CommonDialog and overwrites `inviteDialog`. `dismiss()` and `clear()` then only reach the newest one, so an earlier dialog that is still showing is orphaned. I want to close the previous dialog before building the next. A plain `dismiss()` is risky, though. A dialog left behind by a destroyed screen has no attached window, and dismissing it would throw. So I only dismiss when `inviteDialog.getWindow().getDecorView().getParent()` is non-null. I'm using that instead of `isShowing()` because the attachment is what decides whether dismissing is allowed.

`clear()` currently only nulls `inviteDialog`. It should also drop `binding`, `context`, `listener` and `view` so the helper no longer holds the screen alive. A test should check two things. First, a second show closes a still-attached first dialog. Second, a stale dialog from a destroyed screen does not throw when the dialog is shown again.